The AdColony rewarded-video adapter spells out fully qualified names inline: its base class, BaseRewardedAdNetwork, and TaskExecutor for each main-thread hop. This makes the class header and the call sites noisy. It also makes the file read differently from the other AdColony adapters, which get the same tidy-up. We want these names imported and referred to by simple name. Runtime behaviour must not change: same configure-then-request order, same reward notification, same show on the main thread.

Right now the adapter extends ir.tapsell.plus.adNetworks.general.rewarded.BaseRewardedAdNetwork by its full path. It calls ir.tapsell.plus.TaskExecutor.runOnMainThread twice. The first call is in the request path, right after AdColony.configure, to hand off an AdColonyRewardedVideoRequest. The second is in the show path, to call show() on the response's interstitial. The class already imports NativeManager, DataProvider, AdNetworkListener and Log from the same package family. Nothing in the file explains why these two are spelled out; it is just inconsistent.

The fix is to add imports for ir.tapsell.plus.TaskExecutor and ir.tapsell.plus.adNetworks.general.rewarded.BaseRewardedAdNetwork, then use the short names in the extends clause and at both call sites. I prefer plain imports over a wildcard import of ir.tapsell.plus: a wildcard could pull in other simple names that might clash, and the file already lists its imports one by one. I am doing the same thing in the interstitial adapter and the standard-banner adapter so all three match. The banner also gets BannerSizeMapper imported. I should probably check that no other class in the file's own package is already called TaskExecutor, because that would make the new import ambiguous or shadowed.

No behaviour changes, so there is no new logic to test. The existing rewarded tests should still pass without edits. They should confirm that configure runs before the request is posted to the main thread, that notifyRewarded still fires with the zone id, and that show() still runs through runOnMainThread. A clean compile is the main check.